The release-vehicle flow leaks resources and fails silently. When storing the release event fails, the Realm transaction stays open, the Realm instance is never closed, and nothing is logged. Writing the persisted installation file also leaves its stream open if the write throws. Both paths should clean up and report failures.

In the release-vehicle block, the catch clause is empty. If anything throws while the event is being written, a transaction may be left open on `realm`, the instance is never closed, and the failure disappears without a trace. The finally block resets preferences: it sets the current vehicle id to 0L and clears the plate number. I'm keeping that finally, because its comment says the vehicle is cleared and the event posted on every path. I'll add the `realm.close()` call there so the instance is closed on success too. In the catch, I'll cancel the transaction only when `realm.isInTransaction` is true, since cancelling with no open transaction would throw. Then I'll log a warning with the exception.

For the persisted installation write, a failing `fos.write` skips `fos.close()`. Wrapping the write in `use` closes the stream either way, and the rename check still runs afterward.

A test should force the Realm write to throw and check three things: the transaction is cancelled, the instance is closed, and the preferences are still cleared.